The playback transaction code is very hard to follow because the decoder calls it makes carry names that contradict what they do. Pausing calls something named release, resuming calls prepare, seeking calls readBuffer, a "finished" check really gates on whether a track is loaded, and the auto-skip check reads a "duration" that is really the playback position. The names should match the behaviour so the code can be maintained safely.

Reading PlaybackTransaction next to the decoder and NowPlaying code, the logic is sound but the vocabulary is wrong. The decoder flag called finished is cleared when the media server dies and is what NowPlaying checks after opening a source, so it means "initialized". readBuffer is what a seek request and the bookmark resume call. release runs on pause, prepare on resume. NowPlaying.getDuration forwards to getSampleRate, and the near-end check (trackDuration above 9000, value at least trackDuration - 2000, then skipToNext) only makes sense if that value is the current position. saveBookmark even assigns getDuration to trackPlaybackPos and getPosition to trackDuration, which confirms the two are crossed. I want to fix the names instead of adding wrappers beside them, because keeping the old names around would leave the confusion in place.

So I rename throughout: isFinished becomes isInitialized, readBuffer becomes seekTo, release becomes pause, prepare becomes play, and in NowPlaying getDuration and getPosition swap names. That frees names in DecoderManager: the old abstract seekTo probably needs a name of its own, the former pause/resume become duck/unduck, and fields like pausedPosition and totalDuration become fade step timings. The concrete decoder subclasses need matching renames, which I still need to check one by one. Behaviour should be unchanged, so tests should pin down that pause, resume, seek and the near-end auto-skip behave exactly as before.